The fragment members injectors, including EditEventStepBaseFragment_MembersInjector, set the Android injector through an unclearly named helper, `d_2.a`, from `dagger.android.support`. The injectors should use dagger-android's standard fragment injection entry point instead, so they build against the library and are clear to maintainers.

Right now `injectMembers` in EditEventStepBaseFragment_MembersInjector starts by calling `d_2.a(instance, androidInjectorProvider.get())`, which is imported from `dagger.android.support`. It then resolves the router once through `injectRouter`. It is unclear what `d_2` is. Going by its arguments, it probably assigns the dispatching Android injector to the fragment, the same job done by `DaggerFragment_MembersInjector.injectAndroidInjector`. I will swap in that named call with the same arguments at the same point, so the provider is still read once, before the router. I could wrap or copy the helper locally, but calling the library's own static method avoids a second place that writes that field.

The same swap is needed in the other fragment injectors: EventDetailScreen, EditEventStepBaseGoogleMap, SignUp, Events, the participant and guest fragments, UserActivity, and Inspiration. Some of those also import `cg.Provider` and `xe.MembersInjector`, which I will replace with `javax.inject.Provider` and `dagger.MembersInjector`. A test should check two things: after injection the fragment's Android injector is the provider's value, and the router is still fetched exactly once.